The invite screen has no test for a signed-out user. Opening it should send them to the fast-login screen, and once they sign in, their invite code should appear on the still-open screen without reopening it. That flow needs a test so it cannot quietly break.

The existing invite tests cover a signed-in user: the share message's target URL, and the case without a bound phone where the code stays masked. None starts signed out. I want a test that builds InviteActivity with no user and first checks that the next started activity is FastLoginActivity. It then signs in with ScreenUser.signIn("13800000001", "1"), the same path a user takes from that screen, and expects the invite code to fill in on the activity it already has.

Fetching the code is probably asynchronous, so a direct assert right after sign-in could run too early. I use ScreenTestApp.waitFor, polling until mTVCode reads "LIN001". That value is probably what the test backend returns for this account, so I should confirm the fixture. The test also reads mTVCode directly, so I need to check that the field is visible from the test package. The test should pin down both the redirect to login and the code appearing after sign-in.